QuestionViewModel is hard to read and maintain. It reaches the Kotlin runtime and the Koin injection library only through short names whose meaning is unclear: d.e_2, d.p.g.a, c_2, a().b(), h.b, k and n.a. A reader cannot tell which helper builds a list, which one sizes it and which one does a null check. The class should be written against the real public Kotlin and Koin API names, as its sibling view models now are. Behaviour must not change: the same answer items, results and lazy model lookups as today.

Today the class implements an interface called c_2 and overrides a method a() that returns e.a.a.a_2 by forwarding to c_2.a_2.a(this). In the constructor it calls a().b() three times to get a scope. Each scope goes into a provider, and each provider is wrapped by d.f.a into a field typed e_2. The getters read a delegatedProperties entry of type g and then call getValue(). Elsewhere the class uses d.p.g.a for several unrelated jobs: building a list from the A to D letters, copying the answers, sizing a new ArrayList with a default of 10, returning an empty list, and wrapping a single Pair. The two-argument call h.b guards questionId. None of these names tell the reader what happens.

Going by how each name is used, c_2 is KoinComponent and a() is getKoin(), with KoinComponent.DefaultImpls.getKoin doing the forwarding. a().b() is getKoin().getRootScope(), which returns a Scope. d.f.a is LazyKt.lazy and e_2 is kotlin.Lazy. g is KProperty, k is PropertyReference1Impl, and n.a is Reflection.getOrCreateKotlinClass, or Reflection.property1 when it wraps a reference. h.b is Intrinsics.checkParameterIsNotNull. The overloaded d.p.g.a has to be split by call site. With an array it is listOf, and with a single Pair it is listOf too. With an Iterable and 10 it is collectionSizeOrDefault, with no arguments it is emptyList, and with the bare answers Iterable I read it as toList. The d.p.g.b() call in the index-overflow guard is throwIndexOverflow. I rename these mechanically. I am not going to rewrite the loops into idiomatic Kotlin collection calls, even though the index counters and the throw-null guards invite it. That would change code paths in a step that should only change names.

The overload split is where a slip would be easy to miss. A wrong mapping could still look plausible and compile, for example an empty list where a singleton was meant. So at each call I check the argument shape. The correctAnswers ternary needs the most care. Its branch with a correct item builds a one-element list, and its other branch builds an empty list, so listOf and emptyList belong on opposite sides. The ArrayList capacity hint stays 10, and the three getters keep reading indices 0, 1 and 2, in step with the order of the static initializer.

The override has to become getKoin(), because that is the method KoinComponent declares. Once it does, the other view models that share the same interface must move in the same change: QuizViewModel, HomeViewModel and PrivacyPolicyViewModel are being converted alongside this one. The provider classes, QuizModelProvider, QuestionResultModelProvider and NavigationModelProvider, are handed to LazyKt.lazy. That means they need to act as a Kotlin function value. Their method names and their Scope parameter type probably need the same treatment, which still needs a look. The static initializer keeps its property names and descriptor strings exactly as they are. Only the types and factory calls around them change.

I keep the null qualifier and null parameters passed to each provider. I also keep the three separate root-scope lookups, even though one scope could be shared. Folding them together is harmless but is not a rename, so it stays out.

A test should pin down what the constructor produces. For a known question id, the answer items should carry the letters A to D in order, and questionResult should start as NOT_ANSWERED. Passing null for questionId should still fail the parameter check naming "questionId". Answering should record a one-element selected list and a correct list that is either one element or empty, depending on whether a correct item exists. Resolving the three models through the Koin root scope should go through a test module.